MultiRoleHolder's three-argument role (ATMO pollen) is typed against a local ThreeArgFunction interface, not RxJava's own three-argument function type. So it cannot be passed directly where RxJava operators like zip expect a Function3. It should plug into those operators as-is.

Right now MultiRoleHolder implements io.reactivex.rxjava3.functions.Function for its single-argument apply, used for IMS and stations. For the three-argument apply used for ATMO pollen it implements ThreeArgFunction. That is a separate interface, not RxJava's, so the holder cannot be handed to an RxJava operator that combines three sources without an adapter around it. The clean fix is to implement io.reactivex.rxjava3.functions.Function3 directly and import it. The existing three-argument apply probably already matches Function3's shape, though its signature still needs a look: Function3.apply declares throws Throwable, and an override may only narrow that.

Other files need attention too. Callers that construct or cast to ThreeArgFunction have to move to Function3. If ThreeArgFunction ends up with no users, it may go. A test should check that the holder in the ATMO pollen role, passed to a three-source combine, gives the same result as before.